The expandable markdown label component uses opaque type names in its public signature and body. Its extra-content lambda is typed against an unclear column receiver, and the modifier it starts from uses an unclear companion type. Related UI files are moving to the readable Compose names. This file should match them, so callers and readers can see that the extra content runs inside a column scope and that the column starts from the plain modifier companion. Behaviour must not change.

drawExpandableMarkdownText takes a content lambda typed io.q_2 over x.r_2, m0.k_2 and Integer. Inside the AnimatedVisibility body it builds a column. That column starts from androidx.compose.ui.e_2.a_2.c and uses a measure policy from x.p_2.a. It renders the markdown, then calls extraContent.k0 with columnScope when extraContent is not null. The other UI files are switching x.r_2 to ColumnScope and androidx.compose.ui.e_2 to Modifier. If this file keeps the old names, its signature stops lining up with callers that now pass lambdas typed over ColumnScope.

I will import androidx.compose.foundation.layout.ColumnScope. The content parameter and the local extraContent will be typed against ColumnScope, and the column's starting modifier becomes Modifier.Companion. I am only renaming types. I will not touch the dirty-bit packing: labelText in 0xe, markdownText in 0x70, content in 0x380. The shifted flags passed to drawMarkdownText and to the extra content (shifted & 0x70 | 6) also stay as they are. The composer group keys stay too.

What else needs work: every caller that passes content to this function has to give a lambda typed over ColumnScope. The type of columnScope in this body probably needs a look as well, so it still fits the new receiver when passed to k0. A test should compose the component with and without extra content and check that expanding shows the markdown. It should also check that the extra content is drawn below the markdown, and that a null content slot is skipped.